The activity injector no longer lines up with the activity it fills in. The activity's injected fields have been renamed or retyped; for example, `uiEventHandler` is now an `InCallNavigator`. The injector still writes to the old field names, so the app probably won't build, or those dependencies go unset. The injector should fill the activity's current fields from the same providers as before.

Right now `PttActivityInjector` assigns `component.recentRepoZ2` to `appOrientationManager`, `component.pttRecordT2` to `recentsUseCase`, and `component.pttRecordV1` to `managerUseCase`. On the activity side, `PttActivity2` now declares `uiEventHandler` as an `@Inject lateinit var` of type `InCallNavigator`. The other two old names probably match fields that have become `appOrienMng` and `sessionStateManager`, but I still need to check the activity to confirm that. Because the injector writes fields directly, any name mismatch breaks the build, and a missed field leaves a lateinit that throws on first use.

I'll keep every provider exactly as it is and only point the three assignments at the current field names. I won't rename the activity fields back, because the activity side is the intended shape. I also need to check that `pttRecordT2` actually supplies an `InCallNavigator`, since the type of the `uiEventHandler` field changed while its name stayed the same. The rest of the injection order, the bare `component.pttEngine.get()` call, and the per-activity construction described in the comment all stay the same. A test should inject into an activity instance and check that `appOrienMng`, `uiEventHandler` and `sessionStateManager` are set and hold the objects from their providers.